On the city trend chart screen, the middle date label under the chart is wrong when the data has an odd number of rows and fewer rows than the chart window. It shows the row just before the true middle: with 21 rows it shows row 9 instead of row 10. With a single row the screen fails outright, because the computed position falls before the start of the list. The label should show the actual middle row for odd counts in every chart range, and a single row should display cleanly. Even counts should keep their current label.

In each of the four range branches, when the data has fewer rows than the window, every row is plotted. The first, middle and last dates go into the labels, and the middle label is set on mTevThirdMonthCityVipToday. For an even size n the code indexes n/2 - 1. For an odd n it indexes (n - 1)/2 - 1. The comment above the first branch spells this out: n = 20 gives row 9 and n = 21 gives row 9. So two different lengths produce the same label. For an odd list of indices 0..n-1 the true center is (n - 1)/2, so the extra "- 1" pushes the label one row early. It looks like a copy of the even-case offset that does not belong in the odd case.

The worst case is n = 1. Then (1 - 1)/2 - 1 is -1, and getData().get(-1) throws, so a city with one day of data takes the screen down rather than just mislabelling it. Dropping the "- 1" gives index 0, which is the only row. With n = 3 the label becomes row 1, the real center, instead of row 0, which duplicates the first label. I am leaving the even case alone. For even n there is no single center, and n/2 - 1 picks the lower of the two middle rows, which is a reasonable choice. Changing it would shift labels users already see without fixing anything.

The same expression appears in all four branches, so I apply the same correction to each of them. I also rewrite the comment so it states the odd formula as (n-1)/2 and the n = 21 example as row 10; otherwise it would document the old behaviour. I could pull the middle-index computation into one helper so the four copies cannot drift apart again. That is a larger refactor of code I have not fully read, though, so I keep this fix to the index itself. The other label assignments in these branches probably follow the same pattern. I will check that they do not carry a similar off-by-one, but I am not changing them unless they do.

A test should pin down the index chosen for the middle label for several sizes: n = 1 gives 0, n = 3 gives 1, and n = 21 gives 10. For even sizes, n = 2 should still give 0 and n = 20 should still give 9. It is also worth checking that an empty data list is handled before this code runs. An empty list would fail in the even branch regardless of this fix, so I want to confirm how the caller guards against it.